The API helper classes don't all use the same request-parameter type. Some build requests with an older parameter class. StatusApi still uses unreadable one-letter types and method names. The OAuth 2 request path expects parameters as a plain ordered list of name/value pairs, so these helpers can't feed it cleanly. UserApi's image-upload request is also sent through the ordinary execute path instead of as a multipart request. Every helper, UserApi included, should build its parameters with one shared, ordered list type. Image uploads should go out as multipart, so that user calls work under OAuth 2.

Today every request method in UserApi does the same thing. It takes the platform from the RequestParams, looks up the ApiEndpoint and creates a WeiboParams from com.weibo.sdk.param. It fills that per platform inside a switch and hands it to OAuthHelper. The image-upload method near the end is the odd one. It puts the image parameters in the third argument to OAuthHelper.execute and passes a fresh, empty WeiboParams as the second, as its comment says.

The problem sits at the requester boundary. The OAuth 2 requester takes its header and body parameters as plain Lists. It merges them by copying everything into one collection, appending access_token and then adding the body list. A parameter class that is not itself a List of NameValuePair doesn't fit that path. So I'm moving to a WeiboParameters in com.weibo.sdk.net that extends ArrayList<NameValuePair> and adds a put(key, value).

I could keep WeiboParams and convert it to a list where the requester is called. That would leave two parameter types in the request path and a conversion step at every call site. Making the builder a list outright lets the requester take what the helpers build as it is. There is also a com.weibo.sdk.util.WeiboParameters with add and encodeUrl, but it only builds the authorize-URL query. The import here has to be the com.weibo.sdk.net one, and mixing them up would fail to compile.

The lines that fill wbParams don't change, so they probably already call put in a way that matches the new class. I still need to check that each one resolves. Because the type is a list, parameters keep their put order and a repeated key gives two entries instead of replacing the first. That is probably harmless for these endpoints, but I'd rather know it than be surprised later. The image upload should switch to OAuthHelper.executeMulti with the same argument layout: an empty parameter set second and the image parameters third. The JSON handling after that call, including the Sina/Netease/Sohu branch, stays as it is.

Beyond this file, ListApi needs the same import and constructor swap. StatusApi needs its unreadable types and calls replaced with Platform, RequestParams, getPlatform, WeiboParameters and put. Its sendComment and sendReply become redirectStatus and commentStatus, and the comments that name them should follow. I also need to confirm that OAuthHelper actually provides executeMulti with this signature, and whether the old WeiboParams is still used anywhere once these files move.

A test should check several things. Parameters should come out in put order. The requester should append access_token after the caller's parameters and send the "OAuth2 <token>" header. The image upload should reach the multipart path with an empty second argument and the image fields in the third. Separately, the authorize URL should carry client_id, redirect_uri and response_type=token, and it should use "&" when the base URL already contains a "?".